The WhatsApp fallback in onOptionsItemSelected keeps its store URL and toast messages in single-use local variables such as url and itemval. Other activities are being cleaned of the same kind of clutter. This handler should read the same way, with no change in behaviour.

When the WhatsApp package is missing, the PackageManager.NameNotFoundException branch builds an ACTION_VIEW intent for the market details page of com.whatsapp. It shows a "WhatsApp not Installed" toast and then starts the intent. The outer catch for any other Exception prints the stack trace and shows "Unable to open WhatsApp". Each string goes into a local, url or itemval, that is used exactly once. I will inline those values at the calls to Uri.parse and Toast.makeText. The same cleanup is going into the sibling activities, and pulling the strings out into shared constants or resources would be a bigger change than this tidy-up needs.

Behaviour must stay identical. The toast still appears before startActivity, the same URI is parsed, and the outer catch still prints the stack trace before its toast. If no app can handle market: URIs, startActivity probably throws ActivityNotFoundException. That reaches the outer catch as before, so the user sees both messages in turn. There is no new logic to test. A manual check of both failure paths is enough.